Network requests throughout the app get the user id from App.getInstance().getUserId(). The logistics screen does this when it loads an order's logistics and when it loads the hot-recommend goods list. These calls should use the app's accessor for the current signed-in user, so every request is tagged the same way.

In this activity, two requests pass App.getInstance().getUserId() as the user argument. One is loadLogistics, which calls getCartApi().getLogistics with orderNo. The other is the paged hot-recommend load, which calls getPayApi().getHotRecommendGoods with pageIndex and a page size of 20. The same pattern shows up in many other screens: refund records, order lists, messages and team-buy lists. The project is moving all of them to getCurrentUserId(). I'm changing only the id source here, so that this file matches the others and nothing still depends on the old call.

The paging logic stays exactly as it is. A refresh resets pageIndex to 1, and any other load adds one. The subscriber handling stays as it is too. I'm not adding a local wrapper or caching the id. Reading it at request time keeps the value current if the user changes. Whether getCurrentUserId() returns the same value and type as getUserId() still needs a look, and so does its behaviour when no one is logged in. A test should check that both requests send the current user's id.